US quotes from the gateway come with their own session statuses for pre-market, after-hours and overnight. The shared quote helpers do not recognise these, so US counters never count as being in an extended session, and the extended-session price rows stay hidden. The stock and option detail views that now draw from the core time-zone utilities also need common answers to a few questions: which close to compare against, how many decimals a price gets, how to show a signed change and ratio, what kind of counter it is, and which market clock applies. Extended-hours display should then be correct for US counters.

Today `isPrePostMarket` is a plain equality test against `TRADE_STATUS_PRE` and `TRADE_STATUS_POST`. The gateway reports US sessions with separate codes: 201 for pre-market, 203 for after-hours and 207 for overnight. None of these match, so every check built on `isPrePostMarket` treats a US counter in its extended session as if it were in regular trading. The option helper right below it probably inherits the same blind spot. The detail views also call `QuoteUtils.isPreMarket`, `getPricePrecision` and a precision-based `formatChange`, and none of these exist in this class yet.

I don't want to add two more equality clauses to `isPrePostMarket`. I'll add `isPreMarket` and `isPostMarket`, each accepting both the generic code and the US code, and have `isPrePostMarket` combine them. Callers that need only one side, such as the underlying-stock view showing pre-market figures, can then ask for it directly, and the two definitions can't drift apart. Overnight stays out of `isPrePostMarket`. Whether an overnight price should replace the market price is a per-screen decision, so `isPrePostTrading` takes an explicit `withOvernight` flag. `isExtendedHours` is the variant with the flag set. `isPostMarketClosed` is just `TRADE_STATUS_CLOSED` under a name that reads better at call sites.

For the comparison close, `getPrevClose` returns `pretradeClose` only while in pre-market, and only when it is non-empty. In every other case, and whenever the pre-trade close is missing, it falls back to `lastDone`. That fallback matters because early snapshots may not carry a pretrade_close yet.

`getPricePrecision` counts the digits after the dot. It never goes below 2, or 3 for HK counters. An empty price, or one without a dot, gets the minimum.

The precision-based `formatChange` rounds through `BigDecimal` with HALF_UP and clamps a negative precision to 0. It prefixes "+" only for a strictly positive change. Negatives carry their own sign, and zero stays unsigned. A second overload takes a `DecimalFormat` for views that already have one; it goes through `NumberFormatUtils.format`, whose signature still needs a look. `formatChangeRate` builds on `formatPercent` and returns "--" for NaN or infinity, which is what a zero previous close can produce.

The counter checks reuse the existing building blocks. `isUsStock` is `isStock` plus the "US" market, `isCnStock` is `isStock` plus `isCnMarket`, and `isEtf` and `isOption` compare `typeOf` against "ETF" and "OP". `getTimeZone` delegates to `TimeZoneUtils.getTimeZoneId` in `com.melritec.core.uitls`. That method maps US, HK, SH/SZ/CN and SG to IANA ids and falls back to the device zone for anything else. I'm adding it alongside `formatTime` there. The moved option views switch their import to that package. Any other screen still importing the old `TimeZoneUtils` will need the same switch.

Tests should pin the following:
- `isPreMarket`, `isPostMarket` and `isPrePostMarket` accept both the generic and the US codes.
- `isOvernight` is true only for 207.
- `isPrePostTrading` includes 207 only when the flag is set.
- `getPrevClose` returns the pre-trade close in pre-market, falls back to last done when that is empty, and returns last done in after-hours.
- `getPricePrecision` gives 2 for "10", 3 for an HK "10", and 4 for "1.2345".
- `formatChange(0.5, 2)` is "+0.50", `formatChange(-1, 2)` is "-1.00", and zero has no sign.
- `formatChangeRate(0.05)` is "+5.00%", and NaN gives "--".